When MainActivity is recreated, for example on rotation, the restored tabs pile up beside freshly added ones and tab state is lost. The read tab also loses its list when its view is rebuilt. I want tabs to survive recreation and view rebuilds, with tests that cover both.

The shared test base currently launches MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so a test has no way to recreate that activity. The fix in MainActivity, which reuses the fragments the manager restored when savedInstanceState is non-null, needs a test that recreates the activity. That test should check there are still 3 fragments, that the tab shown before stays shown, and that switching to the read tab still works. For this, launch should keep the ActivityController in a field next to activity and then set activity from controller.get(). Tests can then call controller.recreate().get() and reassign activity themselves.

I keep the existing order in launch: ShadowDialog.reset() first, then idle() after setup. I don't add a separate recreate helper, because the test still needs to reassign activity and call idle() itself. The ReadFragment detach/attach case needs no change to the test base. It uses the fragment manager directly and expects 2 rows after the view is rebuilt.